The news alert screen is out of step with its view model and its host activity. The view model now exposes its LiveData streams directly as properties and wraps values in the shared app.result.Result type, where the success payload is called data. The host activity's method for opening selected content has a different name. The fragment still uses the old accessors, payload name and host method, so it no longer compiles. It needs to be updated so that alerts load and show again and tapping a news item opens its detail, with no change in behaviour.

Right now NewsAlertFragment subscribes to four streams through getter-style calls: getDirectAlerts, getMarketingAlerts, getBreakingNewsAlerts and getCurrentAlert. It reads the success payload as it.value. The view model now has public MutableLiveData properties named directAlerts, marketingAlerts, breakingNewsAlerts and currentAlert. These carry app.result.Result, and that type seems to name its payload data. Its error case takes an exception rather than a cause. openNewsDetail also calls hostActivity?.openContent, and the host activity's entry point for this appears to be onContentSelected now. I'll check that name against the activity.

The narrowest fix is to observe the properties directly and read it.data in the Success branches. I'll leave each when block as it is. Error still hides the news view or the alert layout, or does nothing for currentAlert, and the else branch still ignores other states. A getter shim or an adapter on the old type would avoid touching this file, but it would keep two Result types alive. The view model has already committed to the shared one, so I'm moving the fragment onto it. I also need to confirm that the Result imported here resolves to app.result.Result. Otherwise the pattern matches won't compile against the new LiveData type.

Observers stay bound to viewLifecycleOwner, so updates still stop once the view is destroyed. A test should push Success and Error values into each LiveData and check the effect of each. A direct-alert Success should update the list, and its Error should hide the news view. Breaking or marketing Success should show the banner, and their Error should hide the alert layout. Opening an entity should reach the host's onContentSelected with the arguments built from that entity.